After replying to a message, the "sending" progress dialog can stay on screen once the send has finished, even though the reply arrives. It should always close when sending completes, so the user is not left facing a spinner over the mail list.

In the sending AsyncTask's post-execute step, the progress dialog is dismissed only after the reply handling. That handling runs when isreply is set, to_reply_msgid is longer than one character and MainActivity.attachment_message_id is longer than one character. The dialog-closing try/catch/finally comes after that block, so on a reply the block probably leaves the screen or otherwise gets in first, and the dialog stays up. A plain send skips the block, which is probably why only replies show it.

I'll move the whole dismiss block, including its isShowing check and the dismiss in finally, ahead of the reply handling, so it runs on every path before anything reply-specific. I could add another dismiss inside the reply branch instead, but that duplicates the code and still relies on the order. The compose test for replies should wait until the latest dialog is no longer showing. It should then assert that no shown ProgressDialog is still showing before it checks that the mail list holds the message.